Winning the story level that uses the last entry of the level table should end in a normal victory and open the next level. Today that case probably either breaks or leaves the next level locked, so players who finish the final story level cannot continue.

The game-objects test already drives the ninja to death and checks the REQUEST_RELIVE state, but nothing covers a story win on the final entry of Level.lv. When GameScreen.level is Level.lv.length - 1, the next level index is Level.lv.length, one past the table's end. I suspect the victory path uses that index to read the table or skips the unlock, so it probably throws or leaves the level closed. I still need to check the code behind addGround. The fix belongs in the victory handling: unlock by index, and only read Level.lv for levels that exist.

To pin this down I extend the existing test rather than write a new one, because its reflective handles for pass, addGround and state are already set up. I set modeEndless to false, because endless mode would take another path. I set pass to the length of the last level's table and call addGround once. The test then asserts that the state is GAMEVICTORY and that Settings.getLevelOpen(Level.lv.length) is true. That needs an import of Settings.